After cropping an image in the slideshow screen, the code reads the crop result through the unclear accessors `l()` and `h()`. It should use the crop result's readable accessors, so the cropped image still gets saved and crop errors still get reported with their message.

In `onActivityResult`, when the request code is `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, the fragment gets a `CropImageView.CropResult` from `CropImage.getActivityResult(data)`. On `RESULT_OK` it passes `result.l()` to `saveCroppedImage`. On `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` it shows a toast built from `result.h().getMessage()`. Those single-letter names are unclear and tie this code to a shape of `CropResult` that the crop library's own API does not describe. The fix is to call `getUri()` and `getError()` instead. The control flow, the interstitial-ad block and the toast text stay as they are.

I keep the calls inline rather than wrapping them in a helper, because only two sites use them. Other files probably change along with this, such as the crop library dependency or its use elsewhere, and I should check that `CropResult` really exposes `getUri` and `getError`. `getActivityResult` can return null if `data` is null, and that case is not handled today either. A test should confirm that a successful crop saves the returned URI and that an error result shows the error's message.